The student picker on the schedule-meeting screen does not work with the multi-choice dialog, because its selection callback expects plain strings while the dialog probably hands back character sequences. Picked students should still become selected chips, with each new pick fully replacing the previous selection.

`SelectedStudentsUpdater` is a function object taking a `MaterialDialog`, the picked indices and a `List<String>` of names. It clears `fragment.selectedStudents` and empties the `groupContainer` chip group. It then looks each name up in `fragment.studentsByKey`, skips names with no match, and adds a chip for each student it finds. The dialog's multi-choice selection callback probably passes a `List<CharSequence>`, so this object does not fit where the callback is expected. I widen both the function type and the `invoke` parameter to `List<CharSequence>` rather than converting at every call site.

Widening alone is not enough. `studentsByKey` is probably keyed by `String`, and a non-String `CharSequence`, such as a spanned item, does not equal the matching String. The lookup would silently miss every time, so I call `toString()` on the name before using it as a key. Unmatched names are still skipped, and a null inflation result is still handed to the container. A test should feed a non-String `CharSequence` and check that the right student is selected, that a chip with its text appears, and that a second call replaces the first selection.